The helper that starts the app the way the launcher does, through the splash screen and on to whatever it opens next, is private to StartTest. Other test classes, such as the new account tests, need to launch from the splash screen too. That helper should be available to every app test.

Right now StartTest has a private startFromLauncher. It builds SplashActivity through Robolectric with an optional intent. It then waits until the splash has started at least one activity, collecting every intent from shadowOf(splash).nextStartedActivity, and returns the last one. The profile tests in AccountTest need exactly this, because they log in first and then go through the splash. Copying the function into each class would let the copies drift apart. So I'm moving it up into the shared AppTest base class and giving it a short doc comment.

StartTest then loses the private copy. It also loses the imports that only the copy used: SplashActivity, Robolectric and shadowOf. AppTest gains the SplashActivity import; I still need to check that it already imports Robolectric and shadowOf. The behaviour stays the same: it returns the last started intent, not the first. The existing StartTest cases and the J19 profile tests should keep passing through the shared helper.